The comments on Meta's defaulting constructors say unknownItems defaults to "kmo.c", but the code passes ByteString.EMPTY. That misleads anyone reading how the mask picks defaults. The comments should name the value the code actually uses. Sibling message classes need the same correction.

In Meta, the mask constructor turns bit 0x1 into a null minTagSelection and bit 0x2 into a null maxTagSelection. Bit 0x4 replaces unknownItems with ByteString.EMPTY. The comment above it, and the one on the no-argument Meta() constructor that passes mask 7, both call that default "kmo.c". It is unclear what that name refers to, and it does not match the expression beside it. Someone checking whether a default-built Meta carries unknown fields should not have to work out what "kmo.c" means.

I am only rewording comments so they say ByteString.EMPTY, keeping the mask explanations, which already match the bit tests. No behaviour changes, so no test is needed. The same stale wording appears in many builders and message classes, such as VaultEditFlow, EatsEtaInfo, HopInfo and Meta$Builder. Some say "kmo.c" and some say "ByteString.c", and all should be corrected together. Any other files still using either name probably need a search too.